Pressing back while a sticker text field has focus notifies the back-press listener twice, once for key down and once for key up. The listener should fire exactly once per back press so that the handler does not run its logic twice.

In onKeyPreIme on StickerEditText, the check for KEYCODE_BACK accepts both ACTION_DOWN and ACTION_UP. Because of that, one physical back press produces two events, and each one, when keyListener is set, posts notifyBackPressed through UiUtils.postDelayed with a 300 ms delay. The listener therefore gets two notifications in quick succession. The method never consumes the event either way; it just returns the result of super unchanged, so this part does not affect how the IME handles the key.

The fix is to match only ACTION_UP, which fires once, at the end of the gesture, the usual point at which a press counts as complete. Keeping only ACTION_DOWN would also give a single call, but it would fire before the user has let go, so I prefer key up. I also need to update the comment that describes the double posting. A test should send a down/up pair for KEYCODE_BACK, advance time past 300 ms, and check that the listener is called exactly once. With a null keyListener, nothing should be posted.